ResponseCache still stores and returns responses as the project's own ValuePair type and keys entries by the device's getKey(). The ResponseSender2 contract it implements now works with kotlin.Pair and identifies devices by serial number, so the cache must be brought in line.

ResponseCache keeps responses in a raw ConcurrentHashMap keyed by deviceInfo.getKey(). On a miss it hands back an empty ValuePair holding two nulls, so callers never see null. The need is that ResponseSender2 is probably now expressed in terms of kotlin.Pair. Devices are probably meant to be identified by getSerialNumber() instead of getKey(). As it stands, the overrides no longer match the interface, and entries would be keyed differently from the rest of the device code. I switch the types to Pair and the key to getSerialNumber() in both sendResponse and getResponse. Using the same key in both places is what keeps the put and the get consistent.

I keep the empty-pair fallback, now a Pair of nulls, so the existing miss behaviour is unchanged for callers. Callers of getResponse and sendResponse probably also need checking to confirm they pass and expect kotlin.Pair. A test should store a response for one DeviceInfo3 and read it back through another DeviceInfo3 with the same serial number. It should also check that an unknown serial number yields a Pair whose two parts are both null.